The interstitial placement class is named InterstitialAd2. The "2" suffix says nothing about what the class is, and it breaks the naming used by its siblings NativeAdObject and VideoAdObject. Rename it so that it matches those siblings. Every platform manager and every test that uses it must keep working as before.

InterstitialAd2 is the AdObject subclass for interstitial placements. Its doc comment says it can show at once or after the delay from getDelay. The AdColony platform manager builds it for the interstitial kind, with location prefix "adcolony_interstitial_", and hands it to AdColonyInterstitialAd. The name is unclear next to NativeAdObject and VideoAdObject, which this manager also imports. I'll rename the class to InterstitialAdObject to follow that pattern. I'm keeping it a pure rename. The constructor signature, the superclass and the location strings stay the same, so pooling and lookup by location don't change.

Every reference has to move with it. That means the imports and constructor calls in each platform manager, the variable type in Appnext, FacebookInterstitialBlendAd, and NativeInterstitialAd, which extends the class. It also covers the instanceof check in PlatformAdKindsTest. Other files probably reference it too, so I'll search the whole project for "InterstitialAd2". A test should confirm that the pooled object for an interstitial location is still an InterstitialAdObject and still routes to showInterstitial.